In InterClassifier, the rule for deciding whether the held training list already belongs to a dialogue type's model is written out twice: once in the batch trainer/tester and once in classifyMaxEnt. The two copies can drift apart and cause a stale list to be reused. Both paths should share one definition of the rule, and behaviour should stay as it is.

At present, both the batch method that uses ClassifierTrainer and classifyMaxEnt compute the same condition inline. trainingList must be non-null, model must be non-null, and model's name must end with "_" + dialType + ".mallet". They compute it before model is reassigned to the new path. If that holds, the loaded list is reused. Otherwise InstanceList.load(model) replaces it. The comment in the batch method even says it follows "the same reuse rule as classifyMaxEnt". That is a promise held only by copy-paste.

I'll pull the condition into one private predicate that takes dialType. Both call sites will use it, and each must still evaluate it before assigning model, because the check reads the file the list was last loaded from or saved to. A shared helper is better than keeping the comments as the contract: a later change to the naming suffix then lands in one place. Behaviour must not change. A test should pin down three cases: a list held for the same dialType is reused, a list held for another dialType is reloaded, and a null list or null model forces a load.